The generated data-binding classes, HolderHomeTradeBinding among them, have inflate overloads whose boolean parameter is named only `z` or `z2`. Callers and IDE hints cannot tell what the flag means. It should read as attach-to-parent in every binding class, so the signatures document themselves. Behaviour and the public method shapes must stay exactly as they are.

In HolderHomeTradeBinding there are two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one, marked @Deprecated, passes the flag on to ViewDataBinding.inflateInternal with R.layout.holder_home_trade. In both, the boolean parameter is called `z`. That name hides its role: it decides whether the inflated view is attached to viewGroup. Other binding classes use `z2` for the same thing, so naming is also inconsistent across the project.

I'll rename the parameter to attachToParent in both overloads and update each use so the value still reaches inflateInternal unchanged. The sibling bindings get the same rename: HolderRewardDetailBinding, ItemAppointmentBtGameBinding, FrPreplayBinding, FrHomeTradeBinding, DialogSaleModifyBinding, FrSaleSubaccountBinding and the rest. A parameter name is not part of a Java method's binary signature, so call sites need no edits. Annotations, return types, the deprecation markers and the layout ids stay as they are. The other overloads further down this file probably use a `z`-style name too and still need a look. No new behavioural test is needed; a successful compile plus an existing inflate with attach false and with attach true is enough.